On the reset-password screen, whenever the load-error snackbar goes away for any reason (it times out, is swiped off, or is replaced), the app quietly retries the password change. Retrying should instead happen only when the user explicitly asks for it from the snackbar.

Right now `showErrorSnackbar` builds a short snackbar with no action. Its `onDismissed` callback calls `viewModel.onChangePasswordClick()` unconditionally. Every dismissal path, whether timeout, swipe or being replaced by a newer snackbar, therefore fires another change-password request. A failing request then probably shows a new error snackbar, which replaces the old one and triggers yet another attempt, so the loop can keep going without any user input. The existing comment already admits this.

I'll give the snackbar an action labelled with `viewBinding.btChangePassword.text`, so the retry looks like the button the user already knows. The action lambda stays empty. In `onDismissed` I'll retry only when the event is `DISMISS_EVENT_ACTION`, and I'll update the comment to match. I keep the retry in the dismiss callback rather than calling the view model from the action lambda. That keeps the existing callback structure and avoids wiring the retry up in two places. A test should check that timeout, swipe and replacement dismissals do not call `onChangePasswordClick`, and that tapping the action calls it exactly once.